The video preview screen has several faults. If the chosen video's file path cannot be resolved, the screen keeps going into the ffmpeg render with nothing valid to read, when it should show an error and close. The frame list stops one image short, so the last d<n>.png frame is never loaded. A newly added text sticker ends up deselected along with every other layer. Picking a theme by name refreshes its previews before its frames load. Asset streams and the metadata retriever are also left open. All of these should behave correctly.

When the video URI is turned into a path for the ffmpeg blur-and-overlay command, a URISyntaxException is only printed. The code then copies coomd into finalVcmd and carries on, so the render starts with whatever coomd held before, which is probably nothing usable. With no input path there is nothing for ffmpeg to do. I want the failure to be visible and to end the screen: show a short Toast saying the video cannot be opened, call finish(), and return so no later setup runs. Keeping the screen open with a broken command would only lead to a confusing hang or crash further on, so closing it is better.

The frame name list is built from this.frames, sorted with StringComparator. The loop starts at 1 but stops before the size, so N non-thumb files produce d1 through d(N-1). The comment admits this: five files give d1.png to d4.png. The render's d<n>.png pattern in startVideoRender uses the same naming, so the final frame is silently dropped. The fix is an inclusive upper bound, which gives d1 through dN. I keep the 1-based start because the file names themselves start at d1. SelectEffectActivity has the same off-by-one in its frame loop and needs the same inclusive bound.

In the text-sticker result handler, currentSticker gets its drawable and select() is called. Then a loop deselects every entry in AppUtils.layers, and that includes the sticker just added, so the select() has no lasting effect. The new sticker is the last layer, so the loop should stop one short of the size. The same pattern appears in SelectEffectActivity, ImagePickListener and SelectEffectImageSelectedListener, and all of them need the same bound so that a new sticker behaves the same way everywhere. One edge case: if the layers list were somehow empty, size() - 1 is -1 and the loop just does not run, which is harmless.

For theme selection by name, loadThemePreviews() is called before loadFrames(i). The previews probably depend on the theme state that loadFrames sets, so calling them first shows the previous selection. I will load the frames first and then refresh the previews. The loop still does not break, so with duplicate names the last match wins, as before. SelectEffectActivity needs the same reordering between selectTheme and populateThemeThumbnails.

There is also resource handling. overlay.png and every file under assets/Border are decoded straight from an open() call and never closed. I will hold each stream in a local InputStream, decode it, and then close it. The MediaMetadataRetriever that reads the duration (key 9) is never released, so I will release it once the duration has been parsed. Related work elsewhere, such as choosing the Birthday sticker category by folder name instead of get(0), lives in other classes.

Tests should check that N frame files produce exactly N names ending in dN.png. They should check that after adding a sticker, the new last layer is still selected and the earlier layers are not. They should check that an unresolvable URI shows the toast, finishes the activity and starts no ffmpeg run. Finally, selecting a theme by name should leave the previews matching the newly loaded frames.